Some pages in a ViewPager have their view created while still hidden, offscreen. When such a page is first swiped to, its content is not refreshed, so it shows data from creation time. An example is the Mine tab's counts. The first time a page becomes visible, it should refresh, the same as on every later visit.

In BaseLazyFragment, setUserVisibleHint treats the first visible hint as belonging to the first display. It clears isFirstVisible and does nothing more, on the assumption that onCreateView's initView/initData/initEvent covers that case. That holds only when the fragment is visible at creation. A ViewPager builds neighbouring pages while they are hidden. Those pages load their data at creation, and then the first real show skips onUserVisible, so the content is stale until the user swipes away and back.

I'll keep the isFirstVisible branch. Inside it, I'll call onUserVisible when getView() is non-null, meaning the view already exists from a hidden creation. When the hint arrives before the view exists, onCreateView still handles the first display, so nothing refreshes twice. Later shows still always call onUserVisible. The class comment needs updating to match.

Tests that leave a page and act right away may now race against the extra refresh, so they will probably need to wait for requests to finish. A test should check that a hidden-created tab, such as Mine, shows fresh data on its first show with no extra click.